Several injector helper classes, including the one for ReportOffensiveContentFragment and many presenters, claim to implement the MembersInjector interface without fulfilling that contract. This keeps the module from compiling cleanly. They should compile as plain holders of their static injection helpers.

ReportOffensiveContentFragment_MembersInjector is a final class declared to implement MembersInjector<ReportOffensiveContentFragment>. What it clearly provides is the static injectPresenter(instance, Lazy<ReportOffensiveContentPresenter>), tagged with the daggerPresenter field signature. It probably has no injectMembers instance method. The presenter injectors, such as SplashPresenter_MembersInjector and PdfPresenter_MembersInjector, have empty bodies yet declare the same interface, so a concrete class breaks the interface contract. One fix would be to add constructors, provider fields and injectMembers bodies to every class. I would rather drop the implements clause and the now-unused dagger.MembersInjector import, because the callers probably use only the static helpers.

I will leave injectPresenter, its signature and the annotations untouched. Before finishing, I still need to search the project for anything that treats these classes as a MembersInjector<T>, such as assignments, generic parameters or casts, since those uses would break. The same edit applies across the sibling injector classes. The main check is that the module compiles. A test should also confirm that injectPresenter still sets the fragment's daggerPresenter to the given Lazy.